The medal awarded after a race is written into the event's medal record as a bare number (1, 2 or 3). The event screen depends on those same numbers to choose which trophy image to show. Use named values shared by both screens, so that the meaning of each medal is clear and the two screens cannot drift apart.

In RankingScreen the hero's finishing position m_nHeroPosition is mapped to a medal: position 0 stores 1, position 1 stores 2, position 2 stores 3 into EventScreen.medals[EventScreen.selectedEvent]. EventScreen's constructor fills medalIms with indices 0 through 3: no_trophy, gold, silver and brown. The two sides only line up because both assume the same literal numbers. Nothing in either place says that 1 means gold.

The constants belong in EventScreen, because it owns the medals array and the images. RankingScreen should refer to those constants rather than define its own. The names will be NO_MEDAL, GOLD_MEDAL, SILVER_MEDAl and BRONZE_MEDAL. SILVER_MEDAl has a lowercase l, and I'll reference it exactly as declared so that both files compile against the same name. The values must stay 0 to 3 in the current order so that saved medals and image lookups behave as before. The position checks and the reset of ChampionshipScreen.nextEventRace stay as they are.

A test should confirm two things. First, finishing first, second or third still stores the same values as before. Second, each stored value selects the matching image.